The activities and fragments built on the generic MVVM base classes are full of explicit casts on their view model and binding, even though the base classes already carry those types. The clutter hides intent and makes mismatches harder to spot. These redundant casts should go.

StudyCenterActivity extends BaseListPageMvvmActivity parameterised with StudyViewModel. Even so, viewModelFrom casts getViewModel() to StudyViewModel, and createViewModel casts the result of ViewModelProvider.get(StudyViewModel.class). The get call takes a Class and should already return that type. If getViewModel() really returns the type parameter, both casts are no-ops. They add noise, and they would hide a real type error if the generic argument ever drifted. I will check the base class signature before relying on this. Removing the cast only helps if the compiler then does the checking.

The same pattern shows up across the project. RecordListFragment, StockAddDetailActivity, SplashActivity, ContactListFragment and both GoodsEditorOffline fragments each cast getViewModel(), getBinding() or getContentBinding(). Some also cast a LiveData value, such as ClassBean from getCategoryLive(). I will sweep those files as well so the style stays consistent. No behaviour changes. The check is that everything compiles without unchecked or incompatible-type errors, and that the existing screens still open and observe as before.